The VIP load-more recycler view still calls `loadMore(pageIndex, pageSize)` on its load-more listener. The listener callback is meant to be `onLoadMore`, in line with the renaming across the load-more views. Until this view calls the new name, it no longer builds against the renamed listener and behaves differently from its siblings. Every way of triggering a load (footer taps, scrolling to the bottom, pulling up) should reach the listener's `onLoadMore` with the current page index and page size.

`LoadMoreBaseVipRecyclerView` asks its `loadMoreListener` for the next page in four places. Two are footer click handlers that swap the footer children's visibility before calling with `getPageIndex()` and `getPageSize()`. The third is the scroll path that fires when `isBottom` is true and a listener is set. The fourth is the touch-up path used for a forced load. The last two pass the `pageSize` field rather than `getPageSize()`. All four call `loadMore`. The callback is being renamed to `onLoadMore`, probably in the listener interface itself, so these call sites are the cause: they point at a name that is going away.

I am only renaming the call. I am not adding a bridging method or keeping an old-name overload, because the surrounding load-more classes are being brought in line in the same pass. A second entry point would let implementers override the wrong one without anyone noticing. The arguments stay exactly as they are, including the mix of `getPageSize()` and `pageSize`. The `loadingMore`, `pulledUp` and `forceLoadMore` bookkeeping after the call also stays as it is. Changing any of that would be a behavioural change, not a rename.

Any listener implementations elsewhere in the project still need a look, since they must now override `onLoadMore`. A test should drive each trigger: both footer taps, a scroll that reaches the bottom, and a forced pull-up. It should assert that `onLoadMore` receives the current page index and page size. It should also check that a second scroll does not start another load while `loadingMore` is still true.